The form binding classes, such as the rounded button binding, compare variable ids and fire property-change notifications using hard-coded integers like 1 and 6. These only work as long as the generated id numbering stays the same. If a variable is added or renamed, setVariable and observers silently go out of step. The bindings should follow the project's generated id constants instead.

Right now FormRoundedButtonBindingImpl.setVariable checks for 1 to route to setColor and 6 for setText. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(6). The comment above the checks already admits these numbers "must agree" with the notification ids. Nothing enforces that, and nothing ties them to the ids the generated BR class actually assigns. The numbering comes from the set of variable names across the project, so adding a name like "enabled" could shift everything after it. setVariable would then return false or cast the wrong type, and listeners would hear about the wrong property.

The fix is to import co.tellenia.BR and use BR.color and BR.text in both places. That makes the compiler keep them consistent. I could instead keep the literals and add a test asserting that they equal BR's values, but that only detects drift instead of removing it. The same treatment is needed in the other form bindings: text separator, text view, text input (label, inputType) and plain button (highlighted, hideSeparator, text). The stale "Id 1 … 6" comments probably deserve a look too. A test should call setVariable(BR.color, …) and setVariable(BR.text, …), check that it returns true, and check that a registered callback receives matching ids.